The goods library screen's bottom bar is hard to follow because the static views it uses on GoodsLibActivity have names that no longer match what they do. The two action buttons are called "add to cart" and "buy now" variants. Yet both are tagged as buy-now views, and they differ only in their background colour. The nav container shares the vague "bottom" wording with the outer bar. The same kind of misleading naming shows up across the app's shared state. Everyone reading or changing this screen should be able to tell from the names which view is which. Behaviour must stay exactly as it is today.

Once the nav data loads, the fragment clears GoodsLibActivity.bottomLayout and adds one item per navList entry, built by createNavItem. That list gets a trailing "collect" entry under a condition set up just before this point. The fragment then makes addToCartLayout2 and buyNowLayout2 visible. The first gets R.color.colorPrimary. The second gets AppState's getPrimaryColor() when customTheme is on, and colorCyan otherwise. Both are tagged VIEW_TYPE_BUY_NOW, both get the fragment as click listener, and finally bottomLayout is made visible. The "2" suffixes and the cart/buy-now wording say nothing true about these views. What really sets them apart is the background each one receives. The same bottomLayout name serves both as the container that is cleared and refilled and as the bar whose visibility is toggled.

I'm renaming by role, in step with the wider cleanup of misnamed AppState fields such as defaultImage, darkMode and callbackUrl. addToCartLayout2 becomes primaryButton because it always takes colorPrimary. buyNowLayout2 becomes themeButton because it follows the custom theme. The nav item container becomes navLayout, and bottomLayout stays for the visibility toggle at the end. I considered swapping just one of the two button names, but both are equally opaque. I also considered leaving the container alone, but that keeps the ambiguity. In this fragment I leave the getPrimaryColor() call on the theme button as it is.

Because these are static fields on the activity, every declaration and every findViewById binding in GoodsLibActivity has to follow. So does any other fragment that touches them. I still need to check that navLayout is bound to the inner nav container and not the whole bar. If it pointed at the bar, removeAllViews would wipe the two buttons, and the later setVisibility calls would act on detached views. A test should pin down that after a load the bar shows the expected number of nav items next to both buttons. It should also confirm the theme button's colour follows customTheme, and that tapping either button still reaches the fragment's click handler with the buy-now view type.